The vertex and texture-coordinate fill code in ParticleEmitter's per-particle loop is hard to read. Every array write carries a meaningless "+ (0)" term, for example "vertices[vIndex + (0) +3]" and "texIndices[tIndex + (0) +0]". These terms look like leftovers from an expression that once had a real per-vertex offset, so readers have to stop and check whether something is missing. I want the three orientation branches and the texture-coordinate block written with plain offsets from vIndex and tIndex. The generated geometry and texture coordinates must stay exactly the same, so rendering does not change.

In the loop that rebuilds particle geometry, each particle gets a quad. I look up the particle's position into cx, cy, cz and take its size from getEnergy(). Then I branch on startMode. Mode 0 writes corners that vary in all three axes. Mode 2 is the x,y plane, with z fixed at originZ + cz. Mode 1 is the y,z plane, with x fixed at originX + cx. Each branch writes twelve shorts into vertices, at offsets 0 through 11 from vIndex. After the branch, eight shorts go into texIndices at offsets 0 through 7 from tIndex, pairing the start and end X/Y of the particle's texture region.

Nothing here is functionally wrong. The problem is that every index has the form "vIndex + (0) +k" or "tIndex + (0) +k". The parenthesised zero adds nothing in Java. It suggests a slot for a per-corner or per-particle stride that was never filled in. Someone reading this has to ask whether that zero should be a variable. With three near-identical branches of twelve writes each, the noise hides the one thing that actually matters: which coordinate is pinned and which signs the corners use.

My plan is to rewrite each index as a plain offset. "vIndex + (0) " becomes vIndex, "vIndex + (0) +k" becomes "vIndex + k", and the same goes for tIndex. I leave the value expressions untouched, including their odd spacing and the redundant unary pluses such as "( + size + originX + cx)" and "(+ size +originZ  + cz)". I could have gone further. The three branches could be folded into a loop over corner sign patterns, or a small helper could write one corner. The code almost invites this, because the corners follow a visible pattern. But the branches differ in which axis is pinned, and mode 0 pins no axis at all: its z changes sign together with y, going from -size to +size. A generic loop would need per-mode tables. That is more machinery than the problem needs, and it risks reordering vertices, which would break winding order against whatever index buffer consumes them. A literal cleanup keeps the exact write order and values.

On edge cases: the arithmetic is identical, so nothing about bounds changes. Offsets still reach vIndex + 11 and tIndex + 7, and whatever advances vIndex and tIndex between particles stays as it is. The casts to short stay exactly where they are, so any overflow or truncation behaviour for large positions is unchanged. The startMode values and their order of checks (0, then 2, then 1) stay the same. Any other value still falls through without writing vertices, while texture coordinates are still written.

Nothing else should need to change. The surrounding try/catch with printStackTrace and the loop structure stay as they are. It is probably worth searching the rest of the class for the same "+ (0)" pattern in other update paths, so the style is consistent. I would only touch those after confirming they are also no-op offsets.

A test should fill a particle with known position, energy, and texture bounds. It should run the update for each of the three startMode values and compare the full vertices and texIndices contents against values computed by hand from the formulas. That pins down both the values and the exact slot order. It should also cover a second particle, to confirm that vIndex and tIndex still advance as before and that neighbouring quads do not overlap.